On the scale screen, swiping to change a dish's weight leaves the calorie label out of step with the weight. Each swipe moves the calorie figure by a fixed step per unit of weight that is not scaled per 100 the way the dish detail view computes it, so the numbers drift apart and disagree with what that view shows for the same weight. Swipes are also sometimes measured from the wrong start point. After any swipe, the calorie label should match the calorie value for the displayed weight, and the swipe distance should count from where the finger first touched.

Today `OnUpdateNumAction` reads both labels as integers, works out a step `n` as the integer part of `mReliangCell` times `len`, and then adds or subtracts `len` on the weight label and `n` on the calorie label. When `incr` is true the values decrease, as the comments say. The calorie label is only ever nudged relative to its last value. Because `n` ignores the per-100 scaling that `onDishDetailShow` uses, every swipe moves the calories about a hundred times too far. Any earlier mismatch between the two labels also carries forward.

I don't want to just divide `n` by 100. Truncating a small per-step increment loses the fraction on every swipe, so rounding error would pile up in the label. The cleaner fix is to treat the weight as the only state. I change `languagecount` by `len` in either direction, write it back, and then compute the calories fresh as `returnIntegralPart(mReliangCell * (languagecount / (float)100))`. That matches the dish detail formula. The float cast matters: integer division would round any weight under 100 down to zero calories. With this, the calorie label no longer needs to be parsed, so only the weight label has to hold integer text. I'll update the doc comment to say so.

The swipe handling in `onFling` measures distance from `e1.getX()`. I'd rather use `initx`, which the class already has. It is probably recorded on touch down in `onTouch`, and I should confirm it is set before any fling can fire. Using `initx` keeps the threshold test and the step count tied to the actual start of the gesture. Both directions need it, in the `SCROLL_MIN_DISTANCE` comparison and in the division by the 21dp cell width. The velocity check against `FLING_MIN_DISTANCE` stays as is, and so does the existing try/catch.

A test should set a known `mReliangCell` and starting weight, fire several swipes of different lengths in both directions, and check each time that the calorie label equals the truncated value of `mReliangCell * weight / 100`. It should also check that this is the same figure the dish detail path gives for that weight. A weight below 100 is worth covering to catch the integer-division case. A swipe test should also vary the start point so the step count is clearly measured from `initx`.